On the waiting-for-magic-link screen, tapping the button that opens the user's email app crashes the app when the device has no email client installed. The tap should simply do nothing in that case, so users without a mail app can still continue.

Right now the click handler builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity. The null-safe chain only guards against the builder returning null. It does nothing when no activity can handle the intent. On a device without an email app, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes.

I could check resolveActivity against the PackageManager first. But on newer Android versions that check depends on package visibility declarations, and it can give a false negative. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and more reliable. For now the catch just swallows the exception with a comment. A toast or a fallback such as a chooser could come later. A test should start the activity on an emulator with no email app, tap the button, and confirm the screen stays up.